Banner ad setup across the app reads the AdMob banner unit ID through several differently named AdUnitIds members: BANNER, banner, bannerId and bannerAdUnitId. Every screen and list that shows a banner should get its unit ID from one consistently named source, so the ID stays the same everywhere and is easy to maintain.

In ChannelAdapter, both the adType 4 branch and the fallback branch build an AdView at AdSize.BANNER and set its adUnitId from AdUnitIds.BANNER. Other screens read the same value under other names: banner in AyudaDetalleActivity and CanalDetalleActivity, bannerId in CategoriaBloqueadaActivity and CanalesBusquedaActivity, bannerAdUnitId in MainActivity and ContactoActivity. With that many aliases, one can drift to a different unit ID without anyone noticing. I'm settling on a single accessor, bannerAdId, and pointing every banner site at it instead of keeping forwarding aliases, since aliases would preserve the confusion.

In the adapter, only the assignment changes. The try/catch that swallows a failed load stays, so the row still returns the empty AdView. Once no caller uses the old AdUnitIds names, those members can probably go, and the other call sites not covered here still need checking. A test should confirm that every banner AdView, including both adapter branches, ends up with the same unit ID string.